When the article MOA load refreshes the user from the server, the code saves the new copy only after casting the repository's user storage to one concrete local data source class. Any other storage behind `authRepository` would break this. The refreshed user should be saved through the storage the repository already exposes, whatever its implementation.

Right now `ArticleMoaLoadTask` takes `updatedUser` and, if it is non-null, casts `viewModel.authRepository.userEncryptedData` to `AuthLocalDataSource` and calls `saveUser` on it. The cast is the only reason this file imports `AuthLocalDataSource`. It ties the task to one storage class. If the repository supplies anything else there, a fake in a test for example, the save fails with a cast error instead of running. The cast is also redundant if the declared type of `userEncryptedData` already offers `saveUser`. That is probably true now, but I still need to check it, because without it the call will not compile.

The fix is to call `saveUser` directly on `userEncryptedData` and drop the cast and the import. The null-reply path is not part of this: it saves nothing and emits `ArticleMoaViewState()`. A test should hand in a storage fake that is not an `AuthLocalDataSource` and check that a non-null server user reaches `saveUser`. It should also check that a null reply leaves the storage untouched and emits `ArticleMoaViewState()`.